The shop module's RxBus traffic is keyed by bare integers such as 1030, 1050, 1056, 1058 and 5004. These appear at both the posting sites and the listening filters in the cart, order, product detail, store, member card and user screens. Nothing says what each number means, and publishers and subscribers only agree because someone typed the same literal in both places. We want every shop event code referenced by a shared, meaningful name, so readers can tell what each filter reacts to. A mistyped or drifting code should also become hard to introduce.

Right now the cart presenter filters the bus three times with magic numbers. isCartRefreshEvent passes 1056 and reloads the whole cart, dropping selections. isOrderAddEvent passes 5004 and forwards it to the view. isCartUpdateEvent passes 1058 and calls updateSuccess. Other shop screens use the same numbers independently. The pre-order activities post 1056 with a product or goods id, ShopOrderConfirmActivity posts 5004 in confirmSuccess, and the product detail and user presenters listen for 1030. The only tie between sender and receiver is an identical literal.

I'll reference named constants from a central EventCode class in com.welrefen.app.model.event. Those names are SHOP_PRE_ORDER_SUCCESS for 1056, ORDER_ADD_SUCCESS for 5004, SHOP_CART_ADD_SUCCESS for 1058, LOGIN_SUCCESS for 1030 and SHOP_STORE_ADVISER_INFO for 1050. I'm not using an enum because BaseEvent takes an int code and getCode() is compared with ==, so int constants keep every call site unchanged in behaviour. Each constant must hold exactly the old value. Any mismatch silently breaks delivery, and a filter that never fires gives no error. The stale comments that still say "1056" or "5004" can stay; they remain accurate.

The other shop presenters and activities that post or filter these codes need the same substitution. Any further users of these literals elsewhere in the app probably still need a look, so that no sender keeps a raw number. A test should assert each constant's numeric value. Ideally it should also post each named event and confirm that the matching presenter filter accepts it.